The task editor's colours tab does not work yet. Its colour-name, border-name and palette lists come up empty or fail. Because of this, the background, border, icon and progress spinners cannot show choices, and a task's saved colours cannot be shown in the preview. The tab should list the colour names and border names, with the first border entry meaning no border. It should also draw the chosen colours from the app's palettes.

Right now LazyInitializer.compute handles only kind 11, which returns the settings screen's PreferenceHelper. Every other kind throws IllegalArgumentException. The colours tab in LogFilterFragment needs six lazily built lists: the colour names, the border names, and four integer palettes. The spinner listener reads these palettes through thirdLazy, fourthLazy and fifthLazy when it paints the preset container. So I am adding kinds 0 to 5 to the same switch. Each one reads a resource array and wraps it with ArrayUtil.toList. Kinds 0 and 1 use string arrays. Kinds 2 to 5 use the int arrays primary4_200, primary2_400, primary_colors_dark and primary_colors, which are the palettes ColoredArrayAdapter uses for backgrounds, borders and progress, icons, and second progress.

I am reusing LazyInitializer's kind dispatch because the fragment already holds lazies of this type. A separate class would just repeat the same pattern. Resources come from the target cast to LogFilterFragment through requireContext, so a lazy must not be computed before the fragment is attached, or it will throw. These kinds also assume the target is a LogFilterFragment. Position 0 of the border list stands for no border, and the listener handles that case by clearing the stroke. A test should check that each kind returns a list of the matching resource array's length and values, and that an unknown kind still throws.